DeleteConfirmCallback passes raw numeric resource IDs to getString when it builds the delete confirmation dialog. A reader cannot tell which strings are meant, and the numbers break silently if resource IDs are renumbered. The lookups should use named string resources, so the code stays readable and does not depend on the current ID values.

When the chosen option is 1, DeleteConfirmCallback opens a confirmation through owner.app.pageManager.show. For the title, header and message it passes three getString calls with bare integers: 2131296364 twice and 2131296336 once. These literals stay correct only while the generated ID table keeps those exact values. Adding or removing any resource can shift them, and the dialog would then show the wrong text without any error. The fix is to refer to the R constants by name and import net.norlalin.keiko.R.

In CommentMenuActionCallback the same delete dialog uses the same two IDs, and CommentFragment labels 2131296364 as the delete_post action. So I am confident these are R.string.delete_post and R.string.comment_delete_confirm. I still need to check that both names exist in the string resources. The control flow stays as it is, including Integer.valueOf(data.toString()) and the NumberFormatException it throws on non-numeric data. A test should choose option 1 and check that the dialog shows the delete_post and comment_delete_confirm text.